The image editor test covers only one picked image, so the multi-image flow has no coverage. Nothing checks that the crop view actually shows the selected picture, that crop and rotate change only the selected image's file, that alt text is kept per image, or that Done waits until every image has a description. I want the test to pick two images of different sizes, switch between them, and confirm all of this. I also want it to confirm that the returned list carries each image's own description in order. Regressions in multi-select editing would otherwise go unnoticed.

Today the test starts the activity with isMultipleLoad set and writes one 100×60 PNG into the cache. It feeds that file back as the result of the first started activity and then works only on the single entry in viewModel.images. It checks the saved file's size after pick, crop (80×48) and rotate (48×80). It sets one alt text, checks that btnDoneImages is enabled, and checks that the result holds a single ImageEdit with that text. Nothing in it looks at cropImageView, and everything happens to a single image, so mixing up the selected and unselected images would pass unnoticed.

Asserting on the crop view is awkward because the image reaches it through Glide, asynchronously. An idle() on the main looper does not promise the bitmap is there yet. I'll add a small extension on the activity. It runs an action, records the current croppedImage, and then waits until croppedImage is a different object. After that it returns the new bitmap's width and height. Comparing by identity instead of by size matters here. Switching from a 50×20 view back to a 100×60 one would show as a size change anyway, but identity also works from a null start on the first pick. The catch is that an action which never replaces the bitmap will only time out. Every action I wrap does load a new image, so that is acceptable. For the waiting I'll reuse the polling waitUntil that already lives in app.submitassignment instead of writing another loop. That helper is probably internal to the test sources, so importing it should be enough.

A second extension, pick, builds a PNG of a given size, delivers it as the result for a given request intent, and waits for it to be shown. The second image is requested through viewModel.requestImageSource(1). After an idle(), I click the first item of the latest AlertDialog to choose the source, then deliver the file to the next started activity. The flow mirrors how the attachments tests pick files through a dialog. Checking that pick returns 50×20 shows that the newly picked image is the one displayed.

With both images loaded, I select the first again and expect the view to show 100×60. Then I crop and rotate, and at each step I check both files together. The first should become 80×48 and then 48×80, while the second stays 50×20. This pins down that edits target only the selected image.

For descriptions, I set "A grey box" on the first image and switch to the second. Done must now be disabled, because the second image has no text yet. After setting "A small box", Done must be enabled. The result should then carry both texts in picking order. This also shows that switching the selection does not carry the first image's text over or lose it.

The test's name should now say that the selected image is shown. Nothing else in this file needs changing, but I should make sure the shared helper file still exposes waitUntil where the import expects it.